The table review view model still calls the old strip-item and blocker bottom-sheet converters, while the repository and mapper now share one converter for action-strip state data. Tapped strip items and blocker bottom sheets should be built the same way everywhere, so the image strip and the sheet look the same no matter which code path produced them, and the module builds against the current helper names.

When a strip action fires, the view model looks up the tapped item's state map through `um.K1(it, position)`. It posts the success state at once and, from `onFailure`, the failure state, each converted with `ZActionBarStripData.mapToImageTextData`. The repository, when it applies a state update, and the mapper, when it builds the floating bar, now both go through `ZActionBarStripData.toSnippetData`. The view model is the one place still using a separate converter, so a tapped item can render differently from the same item after a refresh. I'll call `toSnippetData` in both the success and failure branches rather than keeping a second mapping alive. The blocker handler gets the same treatment: for ordinal 3 it uses `ZDineBottomSheetData.toBottomSheetData`, and the alert branch at ordinal 1 is left as it is. Nothing else changes in the handler. A missing `successState` or `failureState` still looks up the empty-string key, and a null state map still posts nothing.

I'm also adding the `TableReviewState` import. Code elsewhere in this file probably refers to it, but I still need to check that. I'll also make sure nothing else in the project calls the old converter names. A test should tap a strip item and check that `imageLiveData` gets the position paired with the snippet that `toSnippetData` builds for the success state, and then for the failure state once `onFailure` runs. A second test should check that a type-3 blocker posts the converted bottom sheet.